On the EKS XP10, the pitch value key locks the active deck's pitch only while it is held. It should instead step that deck's pitch up by one on each press, the way pitch value keys on other controllers such as the Hercules Rmx2 do. The tests should reflect this.

Today the EKS XP10 test expects that holding note 11 locks deck 1 and releasing it frees the deck again. The wanted behaviour is a one-step pitch change: after a press and release, `getPitch()` should read one higher than before, within 0.01. The Hercules test class also has `rmx2PitchValueKeysStepDeckOnesPitch`. It drives notes 85 and 84 on the Rmx2 mapping and checks a +1.0 step followed by a return to the starting pitch. I am taking that case out of this class and letting the reworked EKS XP10 test pin the stepping. Whether the Rmx2 mapping still binds those keys, and whether its stepping is covered anywhere else, still needs a look.

With the Rmx2 case gone, I need to check whether `assertEquals`, `NOTE_ON` and the `SoundPlayerPanel` import in the Hercules test are still used, and drop any that are not. The EKS test now needs `assertEquals` imported. It should capture the pitch before pressing and assert the step only after the release, so the test does not depend on whether the step happens on note-on or note-off.